The EasyPush library has small code-quality problems. The ApplicationItem constructor assigns the price to the package name before overwriting it with the real one. Some statements do nothing, such as a bare `e.toString()` and locals that are never used. Some expressions are needlessly verbose. The cleanup should leave behaviour unchanged and silence lint and IDE warnings, so real problems are easier to spot.

In EasyPush, the ApplicationItem constructor sets mPackageName from price and a few lines later sets it again from packagename. The first assignment is a dead store that looks like a copy-paste slip, so I delete it. The later assignment still sets the right value, so the object's state does not change. In the checkupdate catch block, the exception is already logged, and the following bare e.toString() discards its result, so it goes. In the XML parsing routine, an ArrayList<String> list is created and, as far as I can tell, never used. I'll confirm nothing in that loop references it before dropping it. The onServiceConnected log wraps a boolean in String.valueOf inside a string concatenation, which is redundant. Concatenating the boolean directly prints the same text.

I'm doing the same kind of sweep in EasyPushService and MyActivity. That means removing the unused index and count locals, letting the final parameters replace the duplicate final copies of the arguments, and simplifying isChecked == true. A test isn't really needed because nothing observable changes. A quick build and check that lint is clean is enough, plus confirming an ApplicationItem still reports the passed package name.